The pay-type list view is hard to read and maintain. Its constructor, its selection logic, its item styling and its item-building code use generic, numbered or type-derived names such as paramString, localLayoutParams1, str, j, applyAll and localPayType2. None of these says what the value is for. In the styling method the flag name suggests something different from what it controls. I want these names to say what they hold, with no change to behaviour, so the selection and styling rules can be followed without tracing every value. The sibling pay views need the same treatment.

The view sets itself up in its constructor. It stores the background key and builds one MATCH_PARENT LinearLayout.LayoutParams object. It then uses that same object for itself, for the ScrollView and for the inner item container. When selecting a default item, it reads the last bank code from PrefsStore and walks itemViews. It skips the final entry, compares the stored code with each item's bankCode, and falls back to the first item if nothing matches. styleItem takes a boolean that chooses between the selected look (the "qihoo_leftbutton.png" background and white text) and the normal look. The item builder appends a "recharge record" PayType with an empty bankCode to the caller's list. It then makes a FrameLayout for each entry, holding an ImageView and a TextView.

The logic is sound, but the names hide it. The constructor parameter paramString is really the background key. localLayoutParams1 is just the shared layout params. In the selection loop, str is the last selected code and j is the index of the trailing record item, which is exactly what the "skip the last one" check depends on. The flag in styleItem is called applyAll, yet it chooses selected over unselected styling, so a reader can be misled about what passing true does. In the builder, localPayType1 and localPayType2 do not show which is the appended record entry and which is the current loop item. So I rename them: backgroundKey, layoutParams, lastSelect, lastIndex, select, type, item, and iconParams for the FrameLayout params.

The alternative would be a deeper restructuring while I am here. I could hoist the last-index computation out of the loop, or give the ImageView and TextView separate params objects. I am not doing that. This pass is meant to change only names, so the result can be checked by reading alone. iconParams stays a single object shared by the image and the text, as before, even though the name leans toward the image. lastIndex stays computed inside the loop. The static applyItemStyle helper keeps its signature apart from the parameter name. Java callers do not depend on parameter names, so nothing outside the class needs to change for that.

One thing needs care. The constructor parameter is now named backgroundKey, the same as the field, so it shadows the field inside the constructor. The assignment must stay as this.backgroundKey = backgroundKey, or it becomes a self-assignment and the field is left null. Any later read of backgroundKey in the constructor body now resolves to the parameter. That is the same value, so it makes no difference. In styleItem the field is reached through this.backgroundKey, which the rename leaves alone. The numeric view ids 2000001 and 2000002, the colours and the sizes stay as they are.

The same sweep applies to the neighbouring views. PayTypeTipView gets handler, linearLayout, promptText, and desc and clickable in buildExplainText. PayTplView gets configVersion, buttonParams and scrollParams, and its three background filename temporaries are inlined. ProgressView gets skinKey and message. In ProgressView, the local copy of spinnerView gives way to direct field access. Where a parameter now shares a field's name, the explicit this. prefix must stay on the assignment.

There is no new behaviour to test, so tests should pin down the old behaviour so that a slip in the rename shows up. With a stored bank code that matches a middle item, that item should be selected. With no match, the first item should be selected. The trailing record item should never be picked, even if its empty bankCode matches. styleItem with true should apply the selected background and white text, and with false the normal look. Building items should append exactly one record entry to the passed list. Finally, the background key given to the constructor should actually reach the field.